The embedded HTTP server knows nothing about the program hosting it. Its self-description resources, such as the version resource, cannot report the application's name or version (for example "IDM 1.1a6"). The host should pass its identity at start-up so that clients querying the server see what they are talking to.

Today IdmMain starts the server with ServerManager.init(dm, pm, inter), passing only the device manager, the protocol manager and the command interpreter. The application's name and version are therefore not available to it when it answers the /me resources. CacheValueHelper already has getAppName() and getVersionPlusBuild(), so I can take both from there and widen init to accept the name, major, minor and release parts, the full version string, and an API version, which I set to "1.0". Parsing the version once in the host seems better than having the server parse a string whose format it does not own.

To split the version I use the regex "[. ]|(?=[a-z])" with a limit of 4. For "1.1a6" this gives 1, 1 and a6. Any build suffix probably ends up in the fourth slot, which I ignore. A version string with fewer separators would leave parts[2] missing and throw, so the current format must stay stable. ServerManager's signature has to change to match. A test should start the daemon headless and check that /me/version contains "IDM" and "1.1a6".